The PPT result screen's helper class no longer builds. It imports the X5 web types, the share helper and the toast helper from packages the project does not use. It configures the X5 WebView through one-letter calls whose meaning is unclear. It also reads and writes application state fields that the shared application object no longer has. I want the class to compile and behave as before: it should initialise X5 when needed, configure and load the preview page, save the generated deck to history with the user's input as its title, and record whether a deck was generated.

Today the helper that drives the PPT result screen does four things. It hides the preview container. It starts the X5 core if that core is not yet initialised, allowing downloads without Wi-Fi. It sets up the WebView and loads the deck's path. It then polls generation progress on a network thread and hands the result back through a main-looper Handler. Throughout, it keeps the application object's "deck is ready" flag in step with the wizard: the flag is cleared whenever MainTwoActivity.mSetup is no longer 3, and set once the history is saved.

The code refers to things that do not line up with the rest of the project. The web error, request and response types come from a sdkweb package, and ShareUtils and ToastUtils2 come from helper. Other code in the project imports those helpers from utils. QbSdk is called as z(), P() and H(), and the settings object as f(), h(), e(), k(), g() and so on. The WebView itself is driven by C(path). These names are unclear and are not the X5 SDK's public API. On the state side, the class uses isPPT and pptTitle. The application class holds the wizard's state as pptGenerated and inputText, alongside createType, docFile and pptResponse, which OutlineEditor is also moving to.

I fix this by naming things properly rather than by adding shims. For the web types, I import the X5 interfaces WebResourceError, WebResourceRequest and WebResourceResponse under the existing Sdk* aliases. That way the overridden WebViewClient methods further down keep their signatures untouched. I considered adding wrapper classes in a sdkweb package, but that would be one more layer for three types the SDK already provides. The QbSdk calls become isTbsCoreInited, setDownloadWithoutWifi and initX5Environment, still behind the same PreInitCallback. I match each settings call to its named setter by its argument type and by what the block clearly intends. The result is zoom off, JavaScript on, built-in zoom controls off, wide viewport, "utf-8" encoding, DOM storage, an 8 MB app cache in the application's cache directory, file access, app cache enabled, overview mode, and mixed-content mode 0. The page load becomes loadUrl(path).

For state, every isPPT write becomes pptGenerated with the same value at the same spot. That covers the early exits in the polling loop, the return inside runNetworkIO, the return inside the try block before history is saved, and the true assignment after saving. The bean's title now comes from inputText, the text the user typed. title2 still comes from the outline's format, and sid from the outline response.

There are edge cases to check. inputText defaults to an empty string, so a deck made from a document (createType 3) probably gets an empty title and relies on title2. The history list or anything displaying it may need a look for that case. The early return inside the try still skips saving history and loading the preview, and I keep that flow as it is. If mSetup changes between polls, each check clears the flag the same way as before.

Other files have to move in step. MyApplication gains the renamed fields, OutlineEditor moves to utils and pptapi imports, and anything else still calling isPPT or pptTitle needs the same rename. A test should pin down the following: the class compiles against the X5 SDK; pptGenerated ends true after a successful run and false when the wizard leaves step 3 mid-generation; the saved PPTBean carries inputText as its title; and the WebView loads the given path with JavaScript enabled.